When rows are deleted and a formula's range starts inside the deleted rows but ends below them, the reference is left unchanged and points at the wrong cells. For example, =SUM(E4:E6) with rows 3–5 deleted should become =SUM(E3:E3), keeping the surviving row.

In the BOTTOM-edge branch of the cut-paste reference update, the code moves the bottom edge by difRowIndex. It only adjusts the reference when newBottom >= top, so the edge never passes the opposite edge. On a row delete, the rows below shift up. If a range's top lies inside the deleted block, the shifted bottom can land above the old top. In the example, the bottom moves from row 6 to row 3 while the top is still row 4, so the condition fails and the reference is left untouched. It then refers to the wrong cells.

I want to tell a delete apart from a normal move. For a delete, subDestRange and subSrcRange end on the same row, and I let that case through as well. The existing inner logic then sets the new top to min(top, subDestRange's start row), which is the first deleted row. It shrinks the top by that difference and moves the bottom, so the range collapses onto the rows that survive. Ordinary moves keep the old guard, because I don't want to change how they behave.

A test should cover this case. Put 47 in E6 and =SUM(E4:E6) in E7, then delete rows 3–5. The formula should then read =SUM(E3:E3) and evaluate to 47.